The Home list has several loose ends. Tapping a calendar day with no to-dos leaves the previous day's items hidden in the list, so 选择 still enters select mode on an empty day. The edit dialog changes the to-do in memory when you pick a date chip or category and then leave without Save. Those changes show up the next time the dialog opens, and a category colour chosen in one dialog carries over into the next save. The select tip shows a stale count when it opens. And 复制 shows "复制成功" but copies nothing. Each of these should behave as it appears to.

When the day list loads and todoAllList comes back empty, the method shows llEmpty, hides rvHomeList and returns without touching the adapter. The adapter still holds the old day's rows. Select mode probably works from the adapter's contents, so on an empty day it finds rows to select that the user cannot see. The smallest fix is to submit the empty list before returning. The adapter then matches what is on screen, and the test can show that 选择 on an empty day leaves tvSelectTip gone and ivDelete not visible.

The edit dialog's date chips write straight into the in-memory TodoEntity, and the comment says Cancel leaves that object changed. Because the adapter keeps the same object, reopening the row shows the unsaved date. I could snapshot and restore fields on cancel, but the dialog also closes by back and by touching outside, and both are enabled. One dismiss listener that calls updateCurrentDataTodo(0) covers every way out. It reloads the day from the database, so unsaved edits disappear and saved ones appear. The shared categoryColor[0] also survives from the last dialog, whether that was a category picked or created there. So I reset it to the entity's own categoryColor each time the dialog opens. Saving one row then cannot stamp another row's colour onto it.

Entering select mode makes tvSelectTip visible but sets its text only when the selection changes, so it can show an old count. I will set it to the current size of adapter.getSelectedIds() as select mode starts. In the test that reads "x  已选择数量:0".

The copy handler only shows a toast and leaves select mode through the reload. To copy for real, I go through adapter.getItems() and, for each item whose id is selected, first read its sub-to-dos with getSubTodos while the id is still the original. Then I zero the id, insert the item as a new row and take the returned id. Each sub-to-do is zeroed and re-parented to that id before it is inserted. Mutating the listed entities should be harmless, because the reload right after replaces them, but the sub-to-dos must be read before the id is cleared. Tests should check that copied items appear on the same day with their sub-to-dos attached to the copy, that leaving an edit dialog unsaved keeps the stored date, and that each save keeps its own category colour.